The debug-trace guards check the logging level against a bare literal 8, while the message they guard is logged at ICELog.DEBUG. The guard and the level it protects should use the same named value, so readers see the link and the two cannot drift apart.

Here, before logging which upstream proxy is used for a target host, the code tests `(MuseProxy.getLog().getLoggingLevel() & 8) == 8`, then logs at `ICELog.DEBUG`. The same literal mask appears in many other places: HttpError, Http, Https, WebModule, WebModuleSAML, ConnectionsPool, RequestHandlerProxy, and the administrator pages. The 8 is only explained by nearby comments such as "Bit 8 of the logging level". I want each mask to use `ICELog.DEBUG` so that the check and the log call name the same level. I am not adding a new helper for this. That keeps every edit a mechanical swap with the same shape, and each file may need an `ICELog` import.

The swap keeps behaviour only if `ICELog.DEBUG` really is 8 and a single bit. That seems likely, but I still need to confirm it in ICELog before relying on it. The comments that say "bit 8" can stay as they are. A test should pin down both cases: with the debug bit set in the logging level the proxy trace is emitted, and with it cleared nothing is logged. The null checks on `request.handler` and the log stay unchanged.